The string helpers in StringUtils2 (containsText, splitByDelimiters, splitLimited, split, isBlank, trim, take, substringAfterLast) duplicate what the Kotlin standard library already provides, and they take odd extra arguments. Callers across the codebase should use the standard library's string functions, with unchanged behaviour, so there is one well-known implementation to rely on and less in-house code to maintain.

In UiHelpers9 the metadata handling calls StringUtils2.containsText(metadata, "=\"", false) to decide between attribute-style and plain text. It calls StringUtils2.splitByDelimiters(metadata, {"\u00a7"}, 0, 6) and keeps the first piece. The image check calls containsText(secondary, ext, true) to test each extension. Those trailing ints 0 and 6 look like a limit plus some unclear mask-style flag. The boolean is an ignore-case flag. StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.split(CharSequence, String[], boolean, int) express the same thing directly. I pass false for ignoreCase on the split and 0 for the limit, which means no limit, so firstOrNull still yields the text before the first "§". The case sensitivity of each contains call has to stay as it is: case-sensitive for the "=\"" test and case-insensitive for extensions.

I could keep StringUtils2 as a thin wrapper. Calling StringsKt directly removes the extra layer, and the other call sites get the same treatment (splitLimited, isBlank, trim, take with the argument order swapped, substringAfterLast). Every StringUtils2 import still needs a check, since isBlankString stays in use here. A test should confirm that metadata with =" takes the attribute path, that "A§B" yields "A", that a blank result becomes null, and that extension matching still ignores case.